The dialog helpers in Dialogs are full of casts that do nothing. Null arguments are cast to their parameter types. Listener singletons are cast to DialogInterface.OnClickListener. Every returned dialog is cast to Object before it goes to the not-null check. These casts make a small, frequently read helper harder to scan, and they hide which calls carry real logic. I want the same cleanup applied consistently to the other utility classes that use the same pattern. Behaviour must stay exactly the same: the same overloads are chosen, the same checks run with the same messages, and the same dialogs are shown.

Right now the DialogFactory helpers build and show alert and progress dialogs, and almost every call carries a cast that adds nothing. The $default bridges pass `(Function1) null` when bit 8 of the mask marks init as omitted. showProgressDialog passes `(CharSequence) null` as the title to ProgressDialog.show. The positive and negative buttons receive NoOpClickListener, NegativeClickListener or a new PositiveClickListener, each cast to DialogInterface.OnClickListener. Each method outside the $default bridges also casts its result to Object before handing it to Intrinsics.checkExpressionValueIsNotNull.

Dropping these casts is only safe if nothing depends on them for overload resolution or type inference. For the null in the $default methods, the conditional's other branch is `init`, which is already a Function1. The conditional therefore has type Function1 either way, and showPositiveDialog and showNonCancelableDialog receive the same argument. For ProgressDialog.show, the cast on the null title matters only if another five-argument overload would also accept a null second argument. I believe the overload that takes a Context, two CharSequences and two booleans is the only one with that shape, but I want to confirm this against the SDK level the project compiles with. If that check fails, the bare null becomes ambiguous and the code stops compiling. That is why I drop the cast on the title only once that check passes.

The listener casts are upcasts. This is only true if NoOpClickListener, NegativeClickListener and PositiveClickListener actually implement DialogInterface.OnClickListener, which I still need to check in their declarations. The int-resource overloads of setPositiveButton and setNegativeButton on the support AlertDialog.Builder take only that listener type, so the call resolves the same way. Once no explicit reference to DialogInterface remains, the import may become unused. Whether it stays depends on other uses in the file, so I have to check that before removing it.

The cast to Object on the not-null check works the same way. The parameter is presumably declared as Object, so passing ProgressDialog, the support AlertDialog, RequestManager, BigDecimal or String directly binds the same method with the same message strings. The same reasoning covers the sibling cleanups in GlideLoader, NumberMathKt and CommonExtensionsKt. In CommonExtensionsKt there is one subtle spot: `DecimalFormat.format((Object) number)` in the Float and fallback branches. DecimalFormat has format(double), format(long) and the inherited Format.format(Object). A Number argument cannot unbox to a primitive, so without the cast it still resolves to format(Object), and the output is unchanged. The Double branch calls doubleValue() explicitly, so I leave it alone.

I am deliberately not touching anything else in this file. The existing behaviour stays as it is: the view-tag message dereference, the setCancelable(false) path, the KeyCancelListener wiring and the null-init guard. Doing this pass by hand keeps the change purely cosmetic. An automated rewrite might also restructure the builders, which I want to avoid.

For verification, compiling is the main check, because an ambiguous overload would fail at build time. Beyond that, a test should pin down that the $default helpers invoke the init callback only when the mask bit is clear. A second test should confirm that the format helpers return the same strings for Double, Float and Integer inputs, such as "#,##0.00" for Float. A third should confirm that showProgressDialog still produces an indeterminate, non-cancelable dialog with the cancel message attached.